In BrandListParser, the loop that reads a sub-brand's img child uses throwaway names (x, dd, sss) that say nothing about what they hold. Readers have trouble following it. Give these variables descriptive names without changing what the parser produces.

Right now, for each sub-brand element, the parser calls e.getChildNodes() and stores the result in x. It then loops with index dd, takes each node as sss, and when a node's name equals "img" it passes that node's text content to sbrand.setImg. Any other child is skipped. The code works. The problem is that x, dd and sss hide the fact that this is simply a walk over the child nodes. The account parsers I'm tidying have the same kind of loop, and there I'm using children and node, so I'll use those names here too, with k as the index. That keeps the parsers consistent.

This is a rename and nothing else. The loop bounds, the "img" name check and the setImg call all stay exactly as they are. If a sub-brand has more than one img child, the last one still wins. The existing comment stays accurate. A test should check that a sub-brand's image is still taken from its img child.